When I reorder sub-categories on the category screen and then open the screen again, they don't appear in the order I set. The saved order should be respected wherever a book's sub-categories for a bill type are listed, so the arrangement I choose actually sticks.

getChildCategories pulls the book's categories for a bill type through observeByType, takes the first emission, and keeps only those with status set and a non-empty parentId. Nothing in this helper sorts, so callers get whatever order the DAO query returns. The drag-and-drop handling already writes new order values (the test waits for 物业维修 at order 1 and 房租 at order 2), but listings built from this function probably ignore that field. I'll sort the filtered list by order in Kotlin, after filtering. That is a smaller change than editing the query behind observeByType, which other callers may depend on in its current form. sortedBy is stable, so categories with equal order keep their current relative order.

The category tab test should drag, then reopen CategoryTabActivity. It should check that the first two sub-categories in the group's adapter are 物业维修 and 房租, proving the order holds after reopening and not only in the database.